The stage start event's phase constants are confusingly named. The first phase, where the curtain halves close together, is called "idle" even though it is an active animation. Two leftover phase constants for values 5 and 6 are declared but appear unused. This makes the phase logic harder to follow. The constants should describe the phases they represent, and the dead ones should go.

The event runs as a small state machine driven by mPhase and mCount. Phase 0 is entered from the start method via setPhase and is where the curtain halves slide toward each other. The comment says it ends at mCount 51, when the halves meet at y = 2, and the draw code moves the curtain edge 9 px per frame. Calling that phase idlePhase misleads anyone reading the update and draw branches. Renaming it to closePhase, with the same value 0, matches what happens on screen. I keep doorPhase, holdPhase and splitPhase as they are.

sixPhase and fivePhase look unreferenced, so I drop them. I still need to search the file to confirm that nothing compares mPhase against 5 or 6 through those names, and to find every remaining use of idlePhase so the rename is complete. The change is a pure rename, so behaviour should be unchanged. The check is that the event still compiles and the opening curtain animation plays as before.